The shared Minecraft client handle that modules inherit is moving to a shorter name across the codebase. The velocity module still uses the old name and will stop compiling. It needs to follow the new name so the build passes, with hurt-time motion handling unchanged.

VelocityModule's onPlayerTick reads the inherited `minecraft` field. When the player's hurt counter field_70737_aN is above zero, it truncates each of the three motion components (field_70159_w, field_70181_x, field_70179_y) toward zero with an int cast. Elsewhere the holder field is being renamed from `minecraft` to `mc`, and RotationUtils is switching to MinecraftHolder.mc. So this reference has to move too, or the module breaks the build. I could add an alias under the old name to keep things working. But that leaves two names for the same handle, when the point is a single, shorter one. So I am doing a plain rename of every reference in this method.

The condition, the divide-by-100D-then-multiply-by-100 expression and the int cast stay exactly as they are, because this is only a rename. I should still check for other modules that read the old name. A test should pin down that the project compiles. It should also check that, while hurt, each motion component comes out as its int-truncated value, and that motion is left alone when the hurt counter is zero.